Network requests across the app are sent with bare numeric API codes. The system-notification message screen, for example, passes 588 for both its first load and its paging call. Nobody reading the code can tell which endpoint a number means, and typos go unnoticed. Every request should name its endpoint, and the codes sent to the server must stay the same.

In MsgSystemNotificationActivity, the first-page load (the one that calls showProgress) and the load-more path each call HttpConnection.getInstance().sendReq(588, MyMessageResp.class, ...). The same literal 588 also appears in MsgLikeActivity and MsgCommentActivity, and other screens use their own bare codes, such as 519 for logout and 579 for the brand list. Nothing ties a number to a meaning, so a reader has to hunt to learn that 588 is the message index. A mistyped code would still compile.

I'll route every call through named int constants on a single NetworkApi class, and this screen uses NetworkApi.MESSAGE_INDEX. I'm choosing shared constants over per-activity fields so that the three message screens, and everything else, point at one definition. The constant must equal 588 exactly, and sendReq's int parameter stays the same. The request path and callback handling here remain as they are; only the code's source changes. A test only needs to confirm that NetworkApi.MESSAGE_INDEX resolves to 588 and that the other constants keep their old values.